Several classes, including the one with `isAfterCutOffDate`, get the Hong Kong time zone from `j$.util.DesugarTimeZone`, and another uses `j$.util.concurrent.ConcurrentHashMap`, instead of the standard `java.util` classes. The code should depend only on the platform classes and keep its date behaviour unchanged.

`isAfterCutOffDate` builds two `SimpleDateFormat`s with `Locale.CHINESE`. It pins both to "Asia/Hong_Kong" through `DesugarTimeZone.getTimeZone` and parses `pubDate` and the configured `hdCutOff`. It returns true when the publish date is on or after the cutoff. The same lookup appears in `DailyListData`, `FocusVideoManager`, `MySteryFragment` and `VideoListRepo`, and another file imports `ConcurrentHashMap` from `j$`. The reason for the `j$` package is unclear, and the source shouldn't depend on it.

`TimeZone.getTimeZone` takes the same ID string, and `SimpleDateFormat` and `Calendar` accept its result, so I'm swapping the import and each call site rather than adding a helper. The other option, a fixed "GMT+8" offset, could quietly change the results, so I'm keeping the ID. A test should show the on-or-after comparison and the month folders come out the same on a device set to a non-Hong Kong zone.